Each push test class resets the per-process push singletons differently, so a test can inherit state another test left behind. CallsIncomingTest should start every test from the same fully empty push state the other push tests use, defined in one place.

Right now the freshProcess hook in CallsIncomingTest resets singletons through reflection on class names given as strings under com.ixbemex.yxgplugin.push. It nulls IncomingCallCoordinator, NativeRejectManager, UmengPushManager and the PushEventDispatcher callback, and clears handlersInstalled. MicroChatTest holds a near-copy with a different list: it covers MicroChatPushCoordinator but skips NativeRejectManager. PushregModuleTest resets only UmengPushManager and the dispatcher, but it also clears the VendorCloud DOWN set, which neither copy touches. So whether CallsIncomingTest sees a leftover MicroChatPushCoordinator or stale DOWN entries depends on which tests ran before it. The string names also fail only at run time if a class is renamed.

I am putting one static helper in PushregModuleTest. It resets the instance field of all four singleton classes through class literals, plus handlersInstalled, the callback and DOWN, and both other tests call it. Keeping it package-private is probably enough if the three classes share a package, which still needs checking. CallsIncomingTest then no longer needs the Field import. A test should pin down that a push singleton created in one test is gone in the next.